When the new password is submitted on the password-recovery screen and the server rejects it, the error message shown comes from the session user instead of from that request's response. Users see a wrong or empty message and cannot tell why the reset failed.

The worker thread in MainGetBackPassPostActivity first checks the network, then submits the new password. When the call does not succeed, it builds a Bundle whose "error" string is AppSession.currentUser.getError() and sends it to uiHandler as what 250. On this screen the user is usually not logged in, so the session user's error is probably stale or null and has nothing to do with this request. The request's own response is already in scope as result, so I read the message from result.getError(). I will not copy the error into the session user first. Doing that would only hide the cause and could leave a stale error behind for later screens.

I am also renaming the inner class from ResetPassThread to SubmitNewPassRunnable, to match the wider renaming going on. It still extends Thread, so its behaviour does not change, but every place that creates or starts it must use the new name.

A test should stub a failing response with a known error text and check that the message with what 250 carries exactly that text. It should pass even when the session user holds a different error or none at all.